The user's own feed no longer builds. The layout's empty-state placeholder is now reached under a different binding name, and the observer that switches between the post list and the placeholder still uses the old name. The same kind of renaming is happening in the tagged-posts and onboarding screens. The feed should compile again and behave exactly as before. The placeholder should appear when a page comes back empty or the load fails. The list should appear when there are posts. Both should be hidden on an Empty result.

FeedStateObserver reacts to ApiResult values for UserOwnFeedFragment. On Success it adds the page to the adapter with a value of 70, first shows the placeholder and hides rvCommunityFeed, and then decides based on list size. A non-empty page clears shouldRefresh, shows the list and hides the placeholder. An empty page sets shouldRefresh, hides the list and shows the placeholder. After that it resets feedStateLiveData to null. On Error it hides the list, shows the placeholder, toasts errorMsg and stops the swipeUserOwnFeed spinner. On Empty it hides both views and leaves the spinner alone. Every one of these placeholder toggles goes through binding.llFeedPlaceHolder, and that property no longer matches the view the binding now exposes.

I'll point each of those toggles at actionsLayout and leave the visibility logic, the shouldRefresh handling and the data flow untouched. I could restore the old id in the XML instead, but the neighbouring observers are being moved to new binding names as well: ResultStateObserver now uses layoutPlaceholder, and the onboarding callback uses txtFirst, txtSecond, layoutLeft and layoutRight. Following the layouts keeps everything consistent. The name actionsLayout doesn't obviously describe an empty-state container, so I still need to check in the layout that it really wraps the placeholder content and not some action row. Otherwise the empty state would silently hide the wrong thing.

Other uses of llFeedPlaceHolder in UserOwnFeedFragment itself probably need the same rename. A test should pin down the final visibility in each case. A non-empty Success should leave the list visible, the placeholder gone and shouldRefresh false. An empty Success should leave the placeholder visible and shouldRefresh true. Error should show the placeholder and stop refreshing. Empty should hide both views.